The app opens straight into the home screen, which has no home page of its own yet. It has to fill itself in once the home-page service answers, and it can miss that answer entirely. Starting the app should instead open the home screen already holding its home page. On a first start that is the service's first answer. On later starts it is the cached copy, marked so the screen knows a refresh is still on its way. The tests should start the app the way the launcher does and confirm both cases.

Today the tests build MainActivity directly, as the drawer test elsewhere does with two instances in a row. So nothing checks what the app actually receives at start, or whether the launcher path gets the home page to the screen. With a launcher entry now in front of MainActivity, every start-up test should go through it. I put that in one helper, visible to the other test classes. It builds the entry and settles the looper in 250 ms steps, up to 20 times, until the entry has started something. It then checks that the entry is finishing, hands the started Intent to an optional check, and builds MainActivity from that Intent.

The first-start test relies on there being no cached home page. In that case the entry waits for the service's broadcast. I assert that the slider's dot group has one dot per slider image. I also click "Browse brands" and check that the screen it opens gets, under "data", banner entries whose titles match the home data's bannerPromos. That shows the service's page really reached the screen and not an empty layout.

The later start is the trickier edge. I clear the shared home data so it behaves like a cold start, and start the service again. As the test comment puts it, the store is unchanged, so the service should answer "up to date". The entry should find the cached copy and pass "service" = "r". The screen must then show products from that copy, such as the "iPhone" tile at $89.00. It must also not sit with its refresh spinner running while it waits for a fresh page that may not come.

Outside this file, the AppStart driver needs the same following of started activities, with extra patience for the entry. The drawer test should switch to the helper. The service also sets a restart flag after saving, so a MainActivity that misses the broadcast probably picks the copy up on its next resume; the resume handling should still be checked against that.